In the DmmApi setup, the environment and development mode settings are read into locals named `mode` and `dev`. These names are vague: `mode` actually holds the environment. That makes the condition guarding `trustAllCertificates()` easy to misread. The names should say what they hold, with no change in behaviour.

Right now the constructor takes the default HTTP client and then reads `getEnvironment()` into `mode` and `getDevelopmentMode()` into `dev`. It calls `trustAllCertificates()` unless the environment is "prod" and the development mode is "release". The comment above says either condition alone is enough, but with `mode` holding the environment, a reader can easily mix the two checks up. I'll rename the locals to `environment` and `developmentMode` so they match the getters. The condition keeps the same comparisons, the same order and the same null handling, because "prod".equals(...) and "release".equals(...) still take the values as arguments.

This belongs with the other naming cleanups across the SDK, such as `convertInspectionResponseToString`, `neededPm`/`hasPm` and the `adult` flag in `CookieUtil`. Behaviour does not change, so a test only needs to confirm that `trustAllCertificates()` runs in every combination except prod plus release.